The field in TestActivity and the static in MainActivity that hold the full emulator's package name are both called `factor`. Nothing in that name says what the value is, so code that reads it is hard to follow. Both should carry a name that states they hold a package name. Behaviour must not change.

TestActivity reads a string extra keyed "factor" into a field also named `factor`. It puts that field into the "请安装完整版模拟器：" label and builds the market details URI from it when the install button is clicked. MainActivity keeps the same value as the public static `factor`, set to "com.androidemu.gba". That static feeds Body.isAppDataPresent, Body.launchGame, PrepareThread, promptInstall in EmulatorActivity2, and a comment there. The value is a package id, and the name hides that.

I'll rename the field to `packageName` and the static to `emulatorPackage`, then update every reference: Body, EmulatorActivity2 with its comment, and both test classes. I'm keeping the intent extra key "factor" as it is. Renaming it would mean changing the sender and the receiver in step, and the key is what the tests check against. The tests should still assert that the extra equals MainActivity.emulatorPackage and that installing that package lets the flow go on.